Registration of the z8 key manager depends on a project-local feature flag rather than on Tink's own FIPS-only setting, so whether the manager gets registered can disagree with the mode Tink is actually running in. The z8 manager should be registered exactly when Tink is not restricted to FIPS-only primitives. The registry should also take the config field number from Tink's own definition rather than a separate local copy.

Right now the registry puts the primitive class into the map. It reads the config-name field number from a local FieldNumbers holder and registers defaults through RegistryHelper. It then registers the z8 manager, with one KeyManagerEntry for KeyManagerImpl at version 6, whenever FeatureFlags.isEnabled() returns false. A duplicate primitive class goes through Preconditions2.throwIllegalArgument, with the message built by StringBuilders.withClass. The trouble is that FeatureFlags is a separate switch, so the FIPS decision lives in two places. I could make FeatureFlags delegate to Tink, but that keeps an extra layer with a misleading name. Asking TinkFipsUtil.useOnlyFips() directly is clearer, and I will update the comment to match. Likewise, RegistryConfig.CONFIG_NAME_FIELD_NUMBER is the authoritative constant, so I will use it instead of the local one.

The duplicate-factory message moves to CalendarMath.appendClass. That name is unclear, so I need to confirm it appends the class the same way StringBuilders.withClass did, keeping the text "KeyTypeManager constructed with duplicate factories for primitive " followed by the class. Other callers of FeatureFlags, FieldNumbers and StringBuilders probably need the same treatment, and that still needs a look. Registration failures still become ExceptionInInitializerError. Tests should check three things: the z8 manager is absent when FIPS-only mode is on, it is present when that mode is off, and a duplicate primitive class still throws with that message.